The cup entry screen writes its "already drawn" tip flags through a different shared-preferences helper than the rest of the app. It should store the two lottery tip flags through the same preferences manager the app otherwise uses, so the tip state is written where the rest of the app looks for it.

In CupEnterFragment, when the selected item has isDrawn set, the code records that the draw has happened. It picks the key "iqoo_cup_lotteried_tip_yongjie" when mIQOOCupTypeId is 1 and "iqoo_cup_lotteried_tip_honor" otherwise. It writes the flag with SafeSharedPrefs.getInstance().putBoolean(..., true). I want this write to go through SpManager instead, which probably is what the code that shows or suppresses the tip reads. If that holds, a flag written through SafeSharedPrefs could be invisible to that code, so the tip would keep reappearing. I still need to confirm where these keys are read.

The change is small. I swap the import from SafeSharedPrefs to SpManager and replace both getInstance() calls. The branching, key strings and value stay as they are. That relies on SpManager exposing getInstance() and putBoolean with the same shape, which I should check. A test should pin down two things: after a drawn item with type id 1, the yongjie key reads true through SpManager, and any other type id sets the honor key.